The payment and person-storage helpers that the analysis fragments share have been renamed. ShiYeDevelopFragment, the career-development tab, still calls the old names and no longer compiles. It also unlocks its content for any paid order, when it should unlock only when the default person's order includes the career package, the same way the sibling tabs are moving to per-package checks. The fragment should build again, track the person's entitlement accurately, and keep its example-person behaviour and scroll-triggered tip dialog working as before.

Today the fragment registers itself with `PayManager.addUserChangeListener` in `onCreate` and unregisters with `removeUserChangeListener` in `onDestroy`. It asks `PayManager.isExampleUser(context)` to decide four things: whether to show content on first load, whether to show content on refresh, whether to attach the scroll listener, and whether the tip dialog may appear. It loads the default person through `PersonMapCodec.getPerson` and counts stored people with `PersonMapCodec.getPersons`. Whether the content is unlocked comes from `OrderPrivileges.hasPaid()`, a single yes-or-no on the order.

The shared helpers now use new names. The listener methods are `addUserListener` and `removeUserListener`, the example-person check is `isExamplePerson`, and the codec offers `getPersonById` and `getAllPersons`. The sibling fragments are being moved onto these names in the same pass, so this fragment has to follow or the build breaks. I'll do a straight rename at every call site: `onCreate`, the lazy-load path, `initViwAndShowContent`, `refreshData`, `onDestroy`, `onClick` and `onScrollChange`. Each call keeps the same arguments and the same place in the control flow.

The one change in meaning is the entitlement check. `hasPaid()` answers a broader question than this tab needs, because an order for some other analysis would also unlock the career content. The neighbours now check their own package: the health tab uses `hasPackage3`, and the ten-gods tab uses `hasPackage5` on the order map. For the career tab the matching check is `hasPackage2()`. I'll use it in both places that decide visibility, the lazy-load branch and `refreshData`. Those two paths must agree, or a refresh would hide content the first load showed, or the reverse.

I could keep the old helper names as thin aliases and leave this file alone. I'm not doing that, because the other fragments are being migrated directly and aliases would leave two spellings of the same check to drift apart. I'm also keeping the existing structure in place: the `isInitFinish` first-time shortcut, the `PersonMap` built from `BaZiPrefs.getDefaultPersonId`, and the early return in the scroll handler when more than one person is stored.

Edge cases to keep in mind. The example-person shortcut in the lazy-load path still applies only while `isInitFinish` is false. After that, the default person's order decides, so an example person whose order lacks package 2 relies on `refreshData`'s `isExamplePerson` check to keep the content visible. The tip dialog still fires only after scrolling past `nestedScrollViewChildHeight / 2.5`, and only while `isShowTipDialog` is false. It is skipped when `getAllPersons(context).size() > 1`, so zero or one stored person still qualifies. The `OrderPrivileges` built in `onClick` stays unused, and renaming the codec call there does not change that. Registration and unregistration must both move to the new names, or `PayManager` would keep a reference to a destroyed fragment.

A test should check three cases. First, an example person on first load sees the career content and gets the scroll listener. Second, a non-example default person whose order includes package 2 sees the content on both the lazy-load path and `refreshData`. Third, a person with only some other package gets the submit button and hidden content. It should also confirm the tip dialog is suppressed when two people are stored, and that the listener is removed on destroy. Whether `hasPackage2` is really the career package in `OrderPrivileges` is something I still need to confirm there.